On the withdrawal screen, typing an amount that isn't yet a number, such as a lone ".", makes the app crash while it recomputes the received amount after the fee. Partial or odd input should not crash the app. The received-amount field should simply show 0.00 until the input parses.

In TiXianActivity's afterTextChanged handler, the non-empty branch passes the typed text straight to Double.parseDouble. It subtracts the fee based on feeRate and writes the result, formatted to two decimals, into receivedAmountEdit. The existing comment already notes that parseDouble throws NumberFormatException on text like a lone ".". Nothing catches that exception, so it escapes the text watcher and crashes the screen. A user can easily type a leading "." before any digits.

I'll wrap the parse, the fee log line and the setText in a try block. A NumberFormatException sets receivedAmountEdit to "0.00", which matches the two-decimal format of valid results. I'm choosing to catch the exception rather than pre-validate with a regex, because parseDouble itself defines what counts as valid. That way no case slips through where my check passes but parsing still fails. I'll update the comment to say that such input shows 0.00. A test should type ".", see 0.00 and no crash, then type ".5" and see the computed value.